On the bought-card screen, if I send a card as a gift, answer "Not yet" when asked whether it was used, and then dial one of the card's USSD codes, the card never ends up marked as used for that code. The dial should still be followed by the usual confirmation, and confirming should mark the card used for that item, whatever the earlier gift answer was.

In UseBoughtcardActivity, the gift button starts an SMS and then asks whether the card was used. Picking a row in useboughtcard_activity_lv dials the tel: URI built from the code and the PIN, here "tel:*140*%233333%23". The dial itself works. The problem is the step after it. Once the gift prompt is answered with the negative button, the follow-up for the USSD item probably fails. Either no positive-answer dialog appears, or answering it does not write _isused and _usedFor. My guess is that some pending "what is this card being used for" state is left behind by the gift flow and is not replaced when a USSD item is clicked. I still need to check where the activity keeps that state. The fix is to have each action set its own target, rather than special-casing the gift's "Not yet" answer, so the order of actions stops mattering.

For the test, I'm extending the existing CardsJobTest sequence on the mci card. It clicks useboughtcard_do_gift, presses BUTTON_NEGATIVE, and drains the SMS activity. Then it clicks the *140*# row and checks the tel URI as before. It then presses BUTTON_POSITIVE on the latest dialog, idles for the background write, and asserts that the row for PIN 3333 reads "1|3" for _isused and _usedFor.